The `receive` helper in the FCM service test looks up the `NotificationManager` system service twice, once before the message is handled and once after. The duplicated lookup makes the helper harder to read. The helper should fetch the manager once and use it for both the before and after snapshots, with no change in test behaviour.

Right now `receive` calls `app.getSystemService(NotificationManager.class)` inline inside `shadowOf(...)` twice. The first call records the notifications already shown. Then it builds `FcmService` through Robolectric and calls `onMessageReceived`. The second call copies the list posted afterwards, removes the earlier ones, and returns the first new notification. The two lookups are the same expression written out twice, which makes the lines long and hides the fact that both snapshots are meant to read the same manager.

I'll store the manager in a local variable, `manager`, and pass it to `shadowOf` in both places. This is a readability change only. I'm probably keeping the copy into a new `ArrayList` and the `removeAll(shown)` step as they are, because that diff is what isolates the new notification. No other code needs to change. The existing tests that call `receive` should still pass, and that is enough to confirm nothing changed.